Tapping the share button on the share web screen crashes the app when the user info or its invite data is missing, for example when it has not loaded. The tap should not crash. It should show a short message saying the link is empty, and the share should go ahead only when the invite data exists.

The click handler for share_web_share_tv calls Share.showShare with the title, description, URL and image taken from userInfoDTO.getInvite(). It does not check anything first. If userInfoDTO is still null, or the user object has no invite, the call throws a NullPointerException. The comment notes that the share reads from getInvite() and not from the getInvite1 value used for the picture. So even if the picture shows, that says nothing about whether the invite is there.

I'll guard the call so it runs only when both userInfoDTO and getInvite() are non-null. Otherwise I show ShowToast with "链接为空" (the link is empty). A toast tells the user why nothing happened, which a silent return would not. The fields inside the invite, such as the URL, can still be null. I'm leaving that to Share.showShare. A test should tap share with a null userInfoDTO and again with a null invite, confirm the toast appears and there is no crash, and confirm a valid invite still opens the share.